The in-app browser screen can crash when a web page hands it a link the app cannot open. This happens when no installed app handles an external or app link, or when an intent-style URI is malformed. The same problem exists on the payment-provider and PayPay screens. Separately, if the user is asked for the phone-call permission and grants it, nothing happens, and they have to tap call again. The wanted behaviour is that unopenable links are quietly ignored without a crash, and that granting the permission places the pending call right away.

Today the in-app browser activity has two ways of sending a page's link outside the app. The first builds an ACTION_VIEW intent from a parsed URI and calls startActivity with nothing around it. Its own comment admits that an ActivityNotFoundException goes uncaught when no app handles the URI. The second, launchapp, runs Intent.parseUri with URI_INTENT_SCHEME, adds BROWSABLE, clears the component and selector, strips some grant flags, and then starts the activity. A page controls these strings. A malformed intent URI therefore throws URISyntaxException out of parseUri, and an unmatched one throws ActivityNotFoundException from startActivity. Either exception takes down the whole screen, possibly in the middle of an order.

I'll catch exactly those two exceptions and do nothing. A resolveActivity check before starting is another option, but package visibility rules on newer Android can make it report "no handler" when one exists. It also leaves a gap between the check and the start. Catching at the call is simpler and always correct. In launchapp I'll wrap only the parse and return early on failure. That keeps the BROWSABLE, component and selector handling as it is, applied to the parsed intent. There is no user feedback for now, because the wanted outcome is only that nothing opens. A toast could come later.

The permission gap is separate but small. The activity already has makeCallPermissionRequestCode and callMcDonald. It probably requests CALL_PHONE from showCallDialog or nearby code, but it never handles the result. I'll override onRequestPermissionsResult and call super first. When the code matches and the first grant result is PERMISSION_GRANTED, it calls callMcDonald with R.string.phone_no. The isNotEmpty check is there because the result arrays can come back empty if the request is interrupted. A denial does nothing. The payment-provider and PayPay activities get the same guards and the same override. I'll also make their mcd-jp-mobileorder branches return true after loadUrl, so the WebView doesn't try to load the original URL as well.

Tests should feed launchapp a malformed intent URI and an unresolvable one, and check that the activity is still alive and no activity was started. A plain unhandled scheme needs the same check. A third test should grant the call permission with the matching request code and assert that a call intent goes out. An empty grantResults array, a denial, or a different request code should start nothing.